The favorite-add screen's view model still exposes its observable state under provisional names like title2 and color2. Those names are unclear and leak into comments that readers rely on. The state should have plain names such as title and color, and the comments should match them.

In this activity, the text watcher's afterTextChanged sends every edit to viewModel.setTitle, and onColorSelected dismisses the dialog and then calls viewModel.setColor. The comments there say the resulting state flows through title2 and color2. Those suffixed names are unclear. The "2" suggests a second or temporary copy of the state, and it makes readers look for a first one. Renaming the view model's properties to title and color is the real work, and it happens in the view model and in whatever observes those properties, probably the layout bindings or observers elsewhere in the activity. Those places still need a look to confirm nothing refers to the old names.

In this file, the only visible references are the two comments, so I update them to say title and color. That keeps the explanation of how the icon gets its new color, and where hasChanges and titleEmpty come from, accurate. The calls to setTitle and setColor keep their names, so behaviour here stays the same. There is nothing new for a test to pin down beyond the existing flows. If binding tests exist, they should still see title and color update after an edit or a color pick, which would catch a missed rename.